The binding classes implement click callbacks against several different ClickListener types from different packages, each with its own method name (onClickCallback, handleClick, _internalCallbackOnClick). This inconsistency makes them hard to maintain. Every binding, including CountdownBinding, should use one shared click-listener contract with a single callback name.

CountdownBinding imports ClickListener from app.ui.listener and implements its handler through onClickCallback(int sourceId, View callbackArg_0). That method copies mFragment into a local and passes it on, even when null. Other bindings use ClickListener types from app.ui.listener, app.binding.listener or app.listener, and their callbacks are named handleClick or _internalCallbackOnClick. The mismatch exists because the bindings target several different listener interfaces. I am consolidating on one ClickListener in app.generated.callback. It wraps a ClickHandler and a source id, and its View.OnClickListener.onClick forwards to ClickHandler.onClick(sourceId, view). Renaming the callbacks alone would leave the separate interfaces in place, so the import has to move as well.

Here I only switch the import and rename onClickCallback to onClick. The method body and the sourceId dispatch stay the same. The old listener types should probably be deleted once nothing references them. That still needs a check across the project. It also needs a look at where CountdownBinding constructs its listeners, to confirm they use the new constructor signature. A test should check that a click on each bound view reaches onClick with the right sourceId. It should also check that a click with a null fragment still behaves as before.